The article accessors for the headline fields have their names crossed. The method called "supertitle" returns the article's main title, and the one called "title" returns the supertitle. Every caller has to remember this, and one test even carries a comment explaining it. The share dialog's email subject, header, footer, body and share title all depend on the inversion, which makes them hard to read and easy to break. The accessor names should match the fields they return, and shared emails and share titles should come out exactly as they do today.

In Article, getSupertitleText returns the capitalised, search-highlighted title, and getTitleText does the same for the supertitle. ShareDialog follows those names. It puts getSupertitleText into the TITLE placeholder of the subject, header and footer, and uses it as shareTitle in the article path, so the real title lands there. The HTML body emits an h1 only when getTitleText, which is really the supertitle, is non-empty, and then always emits getSupertitleText, which is really the title, as the h2. The output is correct only because the inversion is used the same way everywhere.

I am swapping the two method bodies in Article so each name returns its own field, then swapping every call site so behaviour stays the same. The alternative is to keep the names and add comments, as DatabaseHelperTest already does. That leaves the trap in place for the next caller. In ShareDialog, every place that asks for the title now calls getTitleText. The body's conditional h1 now checks and prints getSupertitleText, and the unconditional h2 prints getTitleText. The comment above that block says the title heading is conditional and the supertitle is always emitted, which is backwards against the code. It probably needs a look. The same swap has to reach DynamicArticleActivity, including its SUPERTITLE/TITLE template keys, plus DownloadNotifier, ArticlesActivity, the DatabaseHelper search filter and the parser and database tests.

Since this is a pure rename, a test should pin down that getTitleText returns the main title ("Main title", "Harbour reopens") and getSupertitleText returns the supertitle ("Sup"). The explanatory comment in DatabaseHelperTest can go. The edge case to watch is an article with an empty supertitle. The shared HTML should still skip the h1 and always include the title as the h2.